The debug dialog callback casts its dialog argument to a material-dialogs type with the unclear name `f`, which is not the library's public dialog class. The cast should target the library's real dialog type, so the callback compiles against the library and reads clearly.

DebugDialogCallback implements Function3 and switches on a case index. In case 0 it receives a list of activity names, a Context, the dialog, an Integer position and a CharSequence. In the default case it receives a UIContact, an Action, the dialog, a position and the picked text. In both branches the dialog is cast to com.afollestad.materialdialogs.f. That name is unclear and is probably not the class the library exposes. Casting to it ties the callback to a name that may not exist, so the file may not build or may fail the cast at runtime.

The fix is to cast both branches to com.afollestad.materialdialogs.MaterialDialog, the library's public dialog class, and keep the rest of each branch unchanged. I use the fully qualified name to match the style already there and avoid a new import. Other files that cast to the same short name probably need the same change; that needs a look. A test should check that each branch accepts a real MaterialDialog instance without a ClassCastException.